When the options are saved and the record store is missing or fails to open, the rebuilt store keeps the old option flags, so the user's checkbox choices are lost. Saving should always keep the options as currently checked, even on the recovery path.

Right now saveToStore opens "bejeweled2_rms" without create, writes the header record, and only then copies each optionsMenu checkbox into the flags through setFlag. A missing store makes openRecordStore throw before that copy runs. persist then falls back to resetStore, which rebuilds the store from the flags, and those flags still hold the previous values. So the recovery path writes stale options, and the user's toggles disappear without any sign.

I'll move the checkbox-to-flag loop to the top of saveToStore, ahead of opening the store, so the flags are current whichever path does the writing. I could copy the checkboxes again inside the fallback, but that would put the same rule in two places. Keeping one copy step before any store access is simpler, and the normal path behaves the same as before, because flagBytes is still written after the header. The header's caught IOException does not affect this. A test should start with no store, change a checkbox, save, and check that the rebuilt store holds the new flag value.